The conversation tests cover the chat list (sorting, unread badges, paging groups), but nothing checks the core two-way messaging path end to end with the app's own realtime socket running. We need a test where a logged-in user opens a one-to-one chat, types and sends a text, and the other user actually receives it over their socket. The other user's reply should then appear live, both in the open chat and as the last message on that contact's row in the list. Without this, a regression in sending or live delivery goes unnoticed.

The existing tests in ConversationTest log in, build MainActivity with Robolectric, wait for rows in the chat list RecyclerView, and idle the main looper to let badges settle. Helpers such as logIn, token, call, send, waitFor, names, rowNamed, list, messages, shown and text are available, and ChatTestSupport.Peer gives me a second user's socket whose received frames I can inspect. What's missing is a test that makes the logged-in user's own WebSocketService live. Without it, live incoming messages never reach the UI, so the receive half of the flow can't be tested.

The main problem is timing. Building the service with Robolectric.buildService and calling create and startCommand(0, 1), the way MainActivity would start it, does not mean the server has bound the socket to the user yet. If I send before binding completes, the live message may go nowhere and the test becomes flaky. Instead of sleeping, I'll poll the server from the other user's side. I call enterprise/im/getContacts with li's token and wait until the entry whose id matches mine reports is_online == 1. I'll put this in a small static helper, startSocket(otherToken, myId), that returns the ServiceController, so other chat tests can reuse it and destroy the service afterwards.

The test itself logs in as 13800000001, gets li's token for 13800000002, starts my socket as 10001, and opens a Peer for 10002. From there it opens MainActivity, taps the 李四 row, and builds ChatActivity from the next started intent. Before typing, it waits for history to load so the item count is nonzero. It then sets et_message to 明天见 and clicks btn_send. On the receive side, I match the peer's frames on type "simple" and data.content. Checking only for any frame would pass on unrelated traffic. After that I assert that the last row shown in the chat is the sent text and that the input field was cleared.

For the reverse direction, li sends 好的，明天见 to 10001 through the send helper with type text. I first wait for it to become the last visible message in the chat. Then I idle the main looper for three seconds, as the earlier test does, before waiting on the list row's tv_last_content. The list likely refreshes on a delay or debounce, so this idle is probably needed.

Cleanup matters because sockets leak across tests. I'll close the peer with closeBlocking and destroy the service controller at the end. The new imports needed are JsonObject, EditText, WebSocketService and ServiceController. No production code changes. What the test pins down is that a sent text reaches the other user exactly, the composer clears, and an incoming reply shows live in both the chat and the list.